The audio-track interface `Picture` exposes its audio codec through a method named `getImageFormat()`, even though it returns an `AudioCodec`. Callers that build Core Audio stream descriptions, split or merge channels, encode, mux or export metadata all read it under that image-oriented name. Rename the accessor so it says what it returns, and keep all behaviour unchanged.

Today `Picture` declares `AudioCodec getImageFormat()`, and its default `getCodec()` returns that same object. In this class, the description builder checks `getImageFormat()` against `AudioCodec.AAC` and `AudioCodec.AC3` to fill in the compressed-packet fields. For other codecs it uses the codec's `getBitsPerSample()` when that value is positive, and otherwise the sample format's bit width. Nothing about this logic is wrong. The problem is the name: it says "image format" but the method returns an audio codec, which misleads anyone reading the AAC/AC3 branches or the bit-depth fallback. I could add a new `getAudioCodec()` and leave `getImageFormat()` in place as a deprecated alias. That would leave two names for one value. So I'm renaming it outright to `getAudioCodec()` in the interface and in the implementing stream class in `AudioStreamBuilder`, whose `getCodec()` override delegates to it.

Every caller has to switch in the same change or the build breaks. That includes this file, `AudioFormats`, `ChannelMerger`, `ChannelSplitter`, `AudioMapper`, `Transcoder`, the metadata mappers, the exporter, the muxer sink and the encoder. A call and a comment in `MediaFormats` that name the old method need updating too, and any remaining implementers, mocks or reflective uses still need a search. Existing tests should still show unchanged values for AAC, AC3 and a PCM case, including that a positive codec bit depth wins over the sample format width. They should also show that `getCodec()` and `getAudioCodec()` return the same object.